The base view contract exposes the hosting Activity under the name `activity2`. The name is unclear. It reads like a leftover duplicate of the framework's own `activity` and says nothing about what it returns. Every fragment and activity that needs a Context for dialogs, chart markers, refresh-layout styling, status-bar height or layout inflation goes through it, so the confusing name is spread across the app. I want this accessor to have a name that plainly says it is the host Activity. All screens should use that name, and behaviour should stay exactly the same.

Today `MvpRefreshFragmentImpl` overrides `activity2: Activity` from its base view contract, probably `IBaseView`, and its getter returns `activity!!`. The other MVP bases probably provide the same property. Screens then read `activity2` wherever they need a Context. In `MainStatisticsFragment` that covers the status-bar margin on `titleTv`, `setupRefreshLayout` on the refresh layout, the `RankStallDialog`, `RankMonthDialog` and `RankYearDialog` pickers for amount, order and power, and the `XYMarkerView` and `XYMarkerViewForWaterPower` chart markers. The problem is only the name. Nothing here fails, but "activity2" invites the question of how it differs from `activity` or `requireActivity()`, and the answer is that it is just the non-null host.

I'm renaming it to `hostActivity`. I'm not inlining `requireActivity()` or `activity!!` at each call site, because the property is part of the view contract that presenters and shared helpers probably depend on. Inlining would also spread the null assertion around instead of keeping it in one getter. A rename keeps one abstraction and fixes its label. I'm not adding `hostActivity` next to `activity2` either, because two names for one thing is the confusion I'm trying to remove.

The work has to happen in one pass. The declaration lives in the base interface, so every override, such as the one in `MvpRefreshFragmentImpl` and probably the one in `MvpFragmentImp` and the activity bases, has to change together. Every reader has to change with them: `MainHomeFragment`, `MainUserFragment`, `MainStatisticsFragment`, `NewStockRecordActivity`, `ReviewStartActivity`, and the `setupRefreshLayout` helpers in `MVPRefreshActivityImpl` and `MvpRefreshFragmentImpl`. Kotlin will refuse to compile any override or call site I miss, which helps. Java callers of `getActivity2()` would fail too. I still need to look for those, and also for any reflective or string-based use of the name, which the compiler would not catch.

Behaviour should not move at all. The getter body in `MvpRefreshFragmentImpl` stays `activity!!`, so reading `hostActivity` from a detached fragment still throws, exactly as `activity2` does today. I'm not changing that timing in this pass. In `MainUserFragment`, `hostActivity.finish()` replaces `activity2.finish()` after the review-status jump and does the same thing. The dialog constructors, marker views, `LayoutInflater.from(...)` and `GridLayoutManager` receive the same Activity object as before.

One edge case needs care. In activities, `activity2` probably returns `this`. Any code that mixes `this` and `activity2`, like `NewStockRecordActivity` using `LinearLayoutManager(this)` next to `YMarkerView(activity2, ...)`, keeps that mix unchanged. I'm leaving those call sites alone beyond the rename rather than normalising them now.

No new behaviour means no new test logic. The check is that the project compiles with no remaining reference to `activity2` anywhere, and a grep should come back empty. Beyond that, a smoke run of the statistics screen should open each month, year and stall picker and show a chart marker. The home and user screens should render the avatar and function grid and apply the status-bar offset. Pull-to-refresh should keep its styling everywhere. Together these show the host Activity still reaches each consumer.